When a "log" channel-status report fails, the callback thread waits a second and sends the log again, with no limit. If the server keeps failing, this retries forever and ties up the callback thread. Retries should be capped at a small number of consecutive failures, and the count should reset after a success.

Right now, when the report callback gets a null bean, it logs the failure. If actionType is "log", it sleeps 1000 ms and re-sends. Nothing stops this loop, so a persistent failure keeps the callback thread sleeping and re-sending without end. I'll add a per-presenter counter, logRetries, and a constant, LOG_RETRIES = 3. The retry branch only runs while logRetries++ is below the limit. The success branch resets the counter to zero, so the cap applies to failures in a row, not over the whole lifetime.

I'm using an instance field rather than threading a retry count through the re-send call, because the re-send probably goes back through the same entry point and would lose any local count. After the cap is hit, the code falls through to the existing async/close handling.

A test should check three things: exactly three re-sends after repeated failures, then no more; the counter resets on success; and non-"log" actions are never retried.